The "all categories" dialog still recognises its caller only by the old com.example.xiquku broadcast action names, while the app now lives under com.selnotec.xiquku. When a single-track, album, artist or video screen opens the dialog with its source action, the dialog probably matches none of them. It then never settles the broadcast action or the category type parameters, so choosing a category is likely not reported back. I want the four sources recognised and rebroadcast under the com.selnotec.xiquku names. The dialog's close button should keep its debounced click handling after the project-wide rename of that listener.

In onCreateView, when arguments are present, AllCategoryFragment compares the source argument with four hard-coded strings. Each string is both the accepted source and the action to broadcast. The danqu, alumb and artist entries set sourceType to 1, 2 and 3. The video entry sets tagType to 1 instead. All four strings still start with com.example.xiquku. Callers and receivers elsewhere are probably moving to com.selnotec.xiquku, and I need to confirm that. If they are, none of the equals checks succeed. actionName, sourceType and tagType then keep whatever they were initialised to, so the category URL and the broadcast are both wrong.

The fix is to use the com.selnotec.xiquku prefix in all eight literals, the compared source and the assigned action alike, and to leave the shape of the branches alone. I could derive actionName from source, since the two always agree. But keeping the explicit comparisons means only recognised sources are ever broadcast, and that is how the code already behaves. The comment above the branches says source must be non-null when arguments exist. I keep source.equals as the receiver, so that assumption does not change. The video branch still sets only tagType, as before.

The click listener class is being renamed across the project, with onSingleClick becoming onSafeClick. So the close layout's anonymous listener needs the new import, the new base class and the new method name. Its body still just calls dismiss(). I also need to check that every caller that starts this dialog and every receiver that listens for these actions now uses the same com.selnotec.xiquku strings. Otherwise the mismatch only moves somewhere else. A test should open the dialog with each of the four sources and check three things: the broadcast action equals the source, sourceType is 1, 2 or 3 for the non-video sources, and tagType is 1 for video.